When a battle is settled, the player should see its result dialog showing the profit. Today the result dialog is not part of the build, so it never appears. It should appear when a battle settles and work like the other dialogs, with localization, analytics and the rewarded-ad manager available.

BaseDialogFragment fills in each dialog's dependencies from the app and activity components, branching on the concrete dialog type. ResultBattleDialogFragment has no branch. Only a comment says it passes 0 and needs localization, eventsProvider and rewardAdController from viewModelProvider3. Now that the fragment is in the build, I am adding that branch, written like the branches next to it, and dropping the comment. I am not adding a generic path keyed on classId. The comment itself treats the type-based when as the place where these fields go, and an id of 0 would not tell dialogs apart anyway.

The other half is in MainEventCollector. It gets an AmountEvent branch that puts the amount into a bundle as "profit" and shows the dialog under the tag "ResultBattle". The held-back ShowResultEvent branch comes out of the side file, and that file's comment is updated. The cast of viewModelProvider3 to RewardedAdManager still needs a check. A Robolectric test should place a bet, let BattleTickCollector settle the battle, and confirm the result dialog is shown with its fields injected.